The spell-area entities, VirosaansWindOfSlaughterEntity among them, are full of casts that do nothing: `(MobEffect)` around registered effect lookups, `(EntityType)` around the registered entity type in the owner constructor, and in some sibling classes `(float)` around `Main.rollDice` results. They clutter lines that are already long, leave `MobEffect` imports whose only use is those casts, and make it harder to spot the casts that actually matter. I want them gone across these spell entities, with the compiled behaviour unchanged: same damage, durations, amplifiers, sounds and effect checks.

In VirosaansWindOfSlaughterEntity, the owner constructor forwards `BravirenVillageEntityType.VIROSAANS_WIND_OF_SLAUGHTER.get()` through an `(EntityType)` cast. The hurt logic then casts `BravirenVillageMobEffects.VIROSAANS_WIND_OF_SLAUGHTER.get()` to `MobEffect` in three places: the "already marked" check that plays the spell sound and returns, the `MobEffectInstance` built with `60 * (getSpellLevel() - 8) * 20` ticks, and the check before the effect entity spawns. The registry `get()` calls probably already return a `MobEffect` and the right entity type, so these casts change nothing and can go. Once they do, the `MobEffect` import has no other use here and goes too.

The sibling classes show the same pattern. BloodyScreamAreaEntity, CorrosiverBreathAreaEntity, VirosaansWindOfSlaughterEffectEntity and VirosaansForceBurstBallEntity all cast registered effects to `MobEffect`. The breath and scream areas also cast `Main.rollDice(...)` to `float`, both before passing it to `m_6469_` and before dividing by `2.0F`. VirosaansForceBurstBallEntity already passes `rollDice` to `m_6469_` with no cast, so its result is already usable as the damage amount. In the halved case, dividing by `2.0F` promotes it to float either way, so the saved damage is the same. I'm doing all these files together so the classes keep one consistent style.

I'm only touching casts I can show are no-ops. The `super((EntityType) entityType, level)` in the other constructor stays as it is. Its parameter is probably declared more loosely, so that cast may be needed to compile, and I'd need a closer look before removing it. I also leave the logic alone, including the duration expression and what happens at low spell levels. This is purely a readability pass. Further files in the project probably carry the same casts and need the same sweep; any `MobEffect` import that is left unused afterwards should be dropped, but only where it truly has no other use.

A test should confirm that nothing observable moves. A marked target should still get the sound and an early return. An unmarked target should get the effect with the same duration, and the effect entity should spawn only when there is an owner and the mark holds. The scream and corrosive breaths should deal the same rolled damage, halved on a save, with identical durations and amplifiers. Above all, the project must still compile cleanly with the imports removed.